The reset action used by the logs settings screen still refers to its mutable UI state through an unclear, meaningless type name, m1_2. That makes the code hard to read and review. It should use the same readable state type name the rest of the settings and install code is moving to, so that usages are consistent across files.

ResetActionLambda holds a LogsViewModel, an int kind, and a piece of mutable state typed as app.background.m1_2. It picks its branch in a() from kind. The type name says nothing about what it is. The same type is being renamed to MutableState across the codebase: LogsScreen, TextFieldLambda, ResetValueAction, InstallDialogAction, ContentPaddingHelper, FlowLambda, StateAction and PageContent. Since LogsScreen builds and passes these state objects, this class has to follow or it won't compile.

This is a pure rename. I change the import, the field type, the constructor parameter, and the local copy in a() to MutableState, and leave the switch on kind and its behaviour alone. I could have added a type alias or left a wrapper behind, but that would keep two names for one type. Other modules that still mention m1_2 need a look. A build check matters more than a new test; existing behaviour tests for the reset kinds should still pass unchanged.